Delta aggregation of SuccessFactors accounts does not return employees who changed since the last run and are still active. A delta run should pick up each changed active employee with current attributes, and should not re-read unchanged employees.

Right now the delta path calls processUserList(deltaIdsSet, true) to fill _activeUserList. Inside that routine, every chunk goes through getODATAUserList with TYPE.INACTIVE, whatever the status flag says. So the "active" pass queries as if the users were inactive, and changed active employees probably come back empty or wrong. The fix is to derive the type from the flag: TYPE.ACTIVE when status is true, TYPE.INACTIVE when it is false. Keeping the hard-coded value and writing a separate active-only routine would duplicate the chunking loop, so I'd rather not.

After the active pass, the loop removes each active id from deltaIdsSet. That makes _activeUserList the only record of which ids were active, so I also keep a copy, _activeUserListCopy. I still need to check where the copy is read later. A test should modify one account, then run iterate with delta on. It should check that 1002 comes back with the new Username and that 1001 does not.